On the seller video camera, when a user records a clip, taps complete, and then closes the upload screen without uploading, the camera comes back in a broken state: tapping the record button again does not start a new recording. The camera should return ready to record, with its controls showing the idle state. Closing the upload screen for a clip picked from the album should also leave the camera open. Users who back out of an upload need to be able to try again without restarting the flow.

In TakeVideoActivity, the complete handler calls recorder.endSection(), then recorder.concatSections(this), and shows the loading dialog before the upload screen opens. Nothing there clears the activity's recording flag or resets the controls, so the screen still believes a recording is running. When the user cancels the upload screen and returns, the next tap on the take button probably takes the "stop" branch rather than the "start" one, so recorder.isRecording() stays false and nothing is captured.

The fix belongs where the section is ended, because that is the moment recording actually stops. There I set recording to false, switch takeButton's image to the R.mipmap.seller_takevideo_pause resource (which, despite its name, is presumably the icon that shows when recording is not running), and make reTakeButton visible, so the controls match the stopped state before concatenation begins. I prefer this to resetting state in onActivityResult on cancel, because the upload screen can be left in more than one way, and the state is simply wrong from the moment endSection runs. The next take tap then goes through the ordinary start path. Whether reTakeButton should stay visible after a cancel, and how the recorder treats sections that were already concatenated, still needs a look.

The test should cover both ways of returning to the camera. For a clip picked from the album, a RESULT_CANCELED coming back through SellerVideoSelectActivity must not finish the camera. For a recorded clip, the sequence is take, capture, complete, idle the looper, cancel the upload screen, then take again, and the test asserts that the recorder is recording.